Footer load-more logic in this fragment, and in several other list screens, compares `ListFooterLoadView` statuses against bare numbers like 0, 2 and 3. Readers have to guess which footer state each number means, and the comments only repeat the digits. The checks should say which state they mean (ready, failed, no more data) by name, and behaviour must stay exactly the same.

In `FamilyIndexFragment` the scroll listener starts a load only when `footerView.getStatus() == 0` and the first visible row is past the headers. When the footer is detached, status 2 or 3 is reset through `setNormal()`. The footer click handler retries only from 2 or 3, continuing at the current pageNo. The same checks appear in `MyFamilyActivity`, `SuportActivity`, `LiveFocusFragment`, `BlackListActivity` and `UserFollowActivity`. The numbers say nothing about intent. I replace each one with a named constant on `ListFooterLoadView`: `STATUS_READY` for 0, `STATUS_FAILED` for 2, `STATUS_NO_MORE` for 3. That keeps every state name in the one class that owns them.

These constants must hold exactly 0, 2 and 3, or every screen changes behaviour without notice. That needs a look in `ListFooterLoadView` itself, and it should probably use them internally too. I leave the reset methods alone. Each screen still calls its own (`setNormal`, `reset`, `showReady`, `resetStatus`, `setPullUpToLoad`), and unifying them is a separate job. A small test should pin the constant values and check that a footer reports `STATUS_READY` before loading.